Row tracing for stacked barcodes fails once rows are taller than about one pixel per module. When a scaled-up Code16K-style symbol is read, the rows above and below a found start line are probably never reached, so fewer rows are collected and the symbol is not decoded. Tracing should reach as far as the row's size in modules calls for, not stop at a fixed pixel bound. Separately, the readers print "H15DBG" diagnostic lines to standard output during normal decoding. That output should stop completely, because it floods the console of every application using the library.

In traceLine, the leading threshold is computed as MathUtil.min(segment.height * referenceSize, referenceSize). The comment beside it states the current behaviour: below a height of 1 the threshold shrinks in proportion, and otherwise it stays at referenceSize. referenceSize counts modules, since it is an end pattern's width. The threshold should therefore be that many module heights. With min, it can never grow past referenceSize pixels, so a taller module gets the same pixel threshold as a one-pixel module. That is backwards.

The same inversion appears where the search region is grown from a start line. In the forward direction endWind is MathUtil.min(growFactor, start.width + step), and in the backward direction startWind is set the same way. growFactor is probably the width plus step module heights, but I still need to confirm that where it is computed. If so, min pins the reach to width + step pixels whenever modules are taller than a pixel. The next row then lies outside the transforms passed to scanner.decodeSingle and is never detected. The growth code in Code16KDecoder hands a stack to the decoder only when it holds exactly seven lines, so a single missed row probably sinks the whole symbol.

The fix is to use max in all three places. Each bound then scales with module height, and the old pixel value becomes a floor. I considered replacing the expressions with the scaled term alone, but keeping the pixel value as a floor protects small and sub-pixel heights. At a height below 1, the threshold used to shrink below referenceSize. It now stays at referenceSize, which seems right, because a threshold smaller than an end pattern in pixels is too tight. I am deliberately not touching scanDepth: it still uses min(width + height * 4, width + 8), and its comment still describes that cap correctly. windParam2, the slight reach behind the line, also stays as it is. The comments next to the leading threshold and the window bounds need rewording so they describe the new floor semantics.

I traced this with temporary System.out.println calls tagged H15DBG, and they are spread across several classes. In this class they sit in refineCandidates, in the region-with-filter path, and in the grow loop, along with a helper P used only for formatting points. Outside it they are in Code16KDecoder's findPatterns and segment handling, in ScanPassDecoder's Codablock pass, in ScanlineLocator around rescaling, recognition and validation, and in the findPatterns overrides of RowWindow and LinearDecoderBase plus its sequence validation. All of them go, together with P. One of them calls PatternDecoder.findCandidatesForSpecs a second time purely to print the result, so removing it also drops that duplicate work. After the cleanup I will search the project for any remaining "H15DBG" string.

A larger threshold and a wider window mean more candidates per trace. The modulo filter under highQuality, the distance filter and the 10-degree angle filter should keep false rows out, but I want to check that this holds on dense images. Timing also needs a look, because the transform set grows with module height.

A test should take a stacked symbol that decodes at one pixel per module and render it with taller modules, at several heights above 1. It should assert that all rows are collected and the text decodes. A second case should use a height below 1 and confirm that the threshold no longer drops under referenceSize without breaking reads. A final check should capture standard output during a decode and assert that it stays empty.